Two of our UI test classes, the order tests and the shop tests, each keep their own private copies of the same helpers. One checks whether a shown text appears under a view, and one waits for the shown dialog that carries a given message. The order tests also hold their own wallet lookup, the SHA-1 of the test password, and the whole "pay from wallet" checkout sequence. Other tests now need the wallet payment flow too, including paying with a bound card. These helpers should live once in the shared test base, and both classes should use that single copy.

Both test classes define the same private `says(View, String)`. It walks the view tree and returns true when a shown `TextView` has exactly the given text. Each class also has its own `dialogSaying(String)`, which waits until one of `ShadowDialog.getShownDialogs()` is showing and says the text. The two versions differ only in style. The order test writes it as a ternary, the shop test as an if, and both keep the last matching dialog. The order test also has `wallet()`, which reads the `u10001` account from the `bank` area. It has `PWD_123456` and a `payFromWallet(Intent)`. That method waits for the `SecretKey` preference, opens the checkout, waits for the balance and the 立即支付 label, taps pay, types the password into the 请输入支付密码 dialog and confirms.

The need is duplication plus reuse. A new job probably wants the same wallet flow with a different password, or with the bound card chosen first. Copying it a third time would spread the drift further. I'll move these helpers into `AppTestCase` as protected statics. `showsText` replaces `says`, and `shownDialogSaying` replaces `dialogSaying`. `wallet()` and `PWD_123456` move unchanged. `payFromWallet(Intent, String password, boolean card)` gets the shared flow and returns the checkout activity. It does not wait for the checkout to close, so each caller decides what the end state should be, which might be a wrong-password test that expects the screen to stay. When `card` is true, it first waits for `ll_gf_first` to be shown and for `tv_bank_name_select` to end in "(4567)", then touches that row.

I'm renaming rather than moving under the old names. A generic `says` on the base class is easy to shadow or confuse with a local method. The new names say what they check. I won't turn the order test's private `payFromWallet(Intent)` into a plain call site. I'll keep it as a thin wrapper that calls the base with "123456" and `false`, then waits for `pay::isFinishing`. Its several callers keep their one-line use, and the different arity avoids a clash with the inherited method. `payLater` and the shop test's pay-later and cart-delete steps switch to `shownDialogSaying`. The address, appraisal and give-button waits switch to `showsText`.

`confirmAlert` stays local. It filters to `AlertDialog` and picks the positive button, which the generic lookup doesn't do, so I only point its text check at `showsText`. The remaining uses of `wallet()` and `PWD_123456` in the order test, in `keep()` and the group jobs, should resolve to the inherited members once the locals go. I'll check that nothing else in either class still names the old helpers.

There is one behavioural difference to watch. The shared flow uses `touch` on the pay button and the dialog's positive button, where the old code used `tap`. I need to confirm that `touch` in the base reaches those views the same way, especially the dialog button. Otherwise the order tests that pay from the wallet would hang on the closing wait. The matching rule stays the same: the last showing dialog with the text wins. That still matters when a home prompt opens over the screen while we wait.

No new assertions are needed for the move itself. The existing order and shop jobs should run unchanged and pass, which pins the refactor. The card branch should be exercised by whichever new test needs it. It should assert that the bound card was chosen, probably through the account or order the backend records.